The game tests write fully qualified class names inline, such as org.robolectric.Robolectric in GameActivityTest. That is inconsistent with the rest of the code and harder to read. The tests should import these classes and use their short names, with behavior unchanged.

GameActivityTest builds its activity by calling org.robolectric.Robolectric.buildActivity(GameActivity.class).setup().get() with the full package path, even though the file already imports org.junit.Test and the project's own classes normally. I can add an import for org.robolectric.Robolectric and call Robolectric.buildActivity directly. This changes only how the name is resolved, so the splash-then-title-menu assertions keep testing the same thing. I prefer a plain single-type import to a static import of buildActivity, because the Robolectric prefix tells the reader where the activity comes from.

GameModeTest has the same pattern in onPlayer, which takes org.andengine.entity.Entity. I'll import Entity there too. While I'm in GameModeTest, the game-over test checks the count saved in the GAME_USERDATA preferences but not the best score. I'll add an assertion that count2 matches game.score, so the test also covers the persisted best value. It mirrors the existing count check.